The GraphHopper routing request is still written against the project's own HTTP wrapper types (a custom client, GetRequest, SyncHttpResponse). Those no longer match what HttpClientFactory.create hands back, so the router probably fails to compile. Routing should work again, with the same URL, Referer header, 12-second timeout and response handling as before.

Right now the router builds the GraphHopper URL from the points, vehicle and locale. It opens a client through HttpClientFactory.create(url, null, 12000) inside try-with-resources, sends a GetRequest carrying a Referer header, and reads a SyncHttpResponse. After that it checks the status line for 200 and reads the entity's content stream line by line. The factory probably now returns an Apache CloseableHttpClient, and that is why the old wrapper types no longer fit. Those wrappers already mirrored Apache's method names: addHeader, getStatusLine().getStatusCode() and getEntity().getContent(). So the fix is to swap in CloseableHttpClient, HttpGet and CloseableHttpResponse and add their imports. Every call after the declarations can stay as it is.

One thing I notice is that the CloseableHttpResponse itself is not in the try-with-resources. Only the client is, so closing the client has to release the connection. I'm leaving the URL, header and status handling exactly as they are. A test, if one is practical, should confirm the request still carries the Referer header and that only a 200 response gets parsed.